In LimitFreeCouponActivity, the recycler view's height is set from the raw numbers -1 and -2, and only comments explain that these mean full height and wrap content. The wanted code states its meaning directly, so a reader does not depend on the comments being right.

When the loaded coupon list is empty, the code makes the recycler view transparent, sets the inflate_empty layout as the adapter's empty view, and sets `layoutParams.height` to -1 so the empty view fills the screen. When the list has items, it sets the height to -2 so the list is only as tall as its rows. Both numbers are correct, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT in `ViewGroup.LayoutParams`. The trouble is that only the comments say so. I will use `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` instead and shorten the comments to say why each height is chosen.

The values stay the same, so behaviour does not change. I still need to check that `android.view.ViewGroup` is imported in this file, because the name is new here. Other files are getting the same clean-up with `Toast.LENGTH_LONG`, `Calendar` month constants and a shared page size. A quick check that the empty and non-empty layouts look as before is enough.